ItemSlot's two integer fields are named `itemId` and `count`, but they hold neither an item id nor a quantity. The first is the bag or container type that a slot belongs to. The second is the slot's cell position within that bag. Readers keep confusing `count` with `item.stackCount` and `itemId` with the item's identity. That confusion shows most in TradePanel's returnToBag, where `count` is used as a bag array index. The fields should be renamed to say what they hold, in ItemSlot and everywhere they are read or written. Behaviour and wire format must not change.

Right now ItemSlot carries `itemId`, which is set from a byte, and `count`, which is set from an int. The trading code shows what `count` really holds. TradePanel overwrites it on offer copies with the offer position i, and on incoming offers with the slot number read from the stream. returnToBag then uses it to index `bagSlots`. The real quantity lives in `item.stackCount`, and returnToBag adds to that when merging into an occupied bag cell. So `count` is a cell index. `itemId` is compared against 0 and 1 to tell the bag from the warehouse, for example in MoveItemListener and in ForgePanel's background check. So it is a bag type, not an identifier.

The cause is purely naming, so I'm renaming rather than adding accessors or wrapper types. The fields are public and accessed directly in many places, and getters would only hide the same confusing names. I'll rename to `bagType` and `cellIndex`. The constructor parameter `count` becomes `cellIndex`, and the comment about negative ids now says negative types. copy() and copyItem() keep copying the same two values in the same order, and clearItem() keeps zeroing them.

Every reader has to follow the rename. That covers the senders in PurchaseListener, CooldownItem, the two enhance confirm listeners, DragDropListener, MoveItemListener, EquipSelectListener, ForgePanel and BatchRequestListener. All of them still narrow the first field with a `(byte)` cast and pass the second as an int, so packets are unchanged. Some comments still say "itemId", for example in BatchRequestListener, PurchaseListener and MoveItemListener. Those are probably worth updating, but the local variable names in BatchRequestListener can stay as they are. Other files may touch these fields too, and I need to check them all so nothing fails to compile.

Since this is a pure rename, the tests should pin down existing behaviour rather than anything new. In TradePanel, returnToBag should put an item back into the bag cell named by the slot's index when that cell is empty, and add to stackCount when it is not. Incoming offers should land at their slot numbers, and any slot missing from the packet should be empty. clearItem should zero both fields. Any sendSlotAction and sendMoveItem calls that a test can capture should produce the same bytes as before.